In GuideActivity, some layout-param references spell out the full android.widget package. Others use the short names LinearLayout and RelativeLayout. This mix makes the code harder to read. The aim is to use the short, imported names throughout, with no change in behavior.

Two places in GuideActivity write out the fully qualified class name. One is where the 7dp indicator dots get their android.widget.LinearLayout.LayoutParams. The other is where the moving pointView's params are cast to android.widget.RelativeLayout.LayoutParams. The declaration just above that cast already uses the short RelativeLayout.LayoutParams. So the long form there is noise and reads as though a different class might be involved. I'll switch both spots to the short nested names, LinearLayout.LayoutParams and RelativeLayout.LayoutParams.

The RelativeLayout declaration shows that import is already in place. I still need to check that LinearLayout is imported from android.widget. I also need to check that no other LinearLayout or LayoutParams type is imported that would make the short name ambiguous. If it is missing, the import has to be added. Nothing else should change: the dot sizes, the margins and the leftMargin calculation stay the same. A compile and a quick look at the guide screen, with the dots laid out and the pointer sliding as before, is enough to confirm it.